The NPC menu built in NpcMenuAction3 still points at names that the rest of the codebase has since renamed: the map-jump action class and the mode-switch label string. As a result this menu no longer compiles or lines up with the sibling NPC menus. It should use the same action and label those menus now use, so it builds and stays consistent.

NpcMenuAction3.execute builds a vector of ActionWidget entries and then shows it through MenuManager at level 2. Two of its entries are out of step with the other NPC menus. The "Khu NPC Thần Tài" entry builds a GotoAreaAction(0), while NpcMenuAction and bikenvnfq now use MapAction(0) for the equivalent "Khu NPC Event" jump. The last entry is labelled with Strings.modeSwitchLabel. NpcMenuAction2, bikenxman and ModeSwitchAction2's own default menu all now label their ModeSwitchAction2(4) entry with Strings.modeLabel. The old references are probably gone from the project, so this file no longer compiles.

The fix is to point the area entry at MapAction with the same argument 0, and to switch the label to Strings.modeLabel. The ModeSwitchAction2(4) target, the SpeedSettingScreen entries and the showMenu(v, 2) call stay as they are. I keep the index 0 so the destination does not change. I don't introduce any new alias, because the others already converge on these names. A check should confirm that the menu still has the same entries in the same order, and that the area entry routes to map 0.